In the list screens, native ads appear in odd places after the list is sorted. When a location fix arrives, distances are not recalculated, so rows keep showing stale or missing distances and distance ordering is wrong. Ads should sit at their intended positions, and every list should reflect the current location.

In the method that builds the list, bindDynamicAd runs on noAdList before the comparator sort. That means the ad items are sorted along with the content, and the slots they were inserted into are scrambled. The fix is to sort first and bind ads afterwards, so the content is ordered and ads land at their computed positions. Sorting only the content and skipping ad items inside the comparator is the other option, but reordering the two steps is simpler. applyLocation only stores myLocation. setDistance already exists per list, so I'll loop over every list in dataList and call it when a new location arrives.

ListFragment's broadcast receiver currently just calls notifyDataSetChanged. It has to call adapter.setData for the selected tab so the rebuilt, re-sorted list is picked up. Tests should cover two things: row distances and order after a simulated location fix, and ad rows appearing at their positions once the list is sorted.